The compliance screen still fills its fields by wrapping each value in the standalone `toSafeString(...)` helper. Other screens are moving to reading `DataManager` state as plain properties and calling `toSafeString()` directly on the value, so this screen no longer matches. The standalone form may also stop being available as the shared helpers move over. Please bring the compliance screen in line with the rest of the app. It must show exactly what it shows today: registration number, dates, DSD status, capacity, grant fields and subsidy dates. Missing compliance data must still produce blank fields, not crashes.

In the block that populates the compliance form, every field gets its text by passing a value through the free function `toSafeString(...)`. These values are `npo_registration_number`, the NPO and DSD grant dates, `dsd_status`, `capacity`, `dsd_grant_approved`, `amount`, `number_of_childrens_registration`, and the other-subsidy start and end dates. Almost all of them come through `DataManager.schoolInstance.schollcompliences?`, so any of them can be null when the school has no compliance record. The date values are then passed to `Utils.formatAppDate`, and the status is looked up in `DSD_REGISTRATION_STATUS` with `indexOf` so the spinner can be positioned.

The need is consistency with the rest of the codebase. Neighbouring fragments are switching from `DataManager.getX()` and `setX()` to property access, and from `toSafeString(x)` to `x.toSafeString()`. The salary expense screen already calls `salary_due?.toInt().toSafeString()`, and the learner search now calls `it.date_of_birth.toSafeString()`. So the receiver-style call exists and accepts nullable values. This fragment already uses `DataManager.schoolInstance` as a property, so only the helper calls need to change here.

I could keep the free function and leave this screen alone, but then two call styles for the same helper would live side by side. This file is probably one of the last that depends on the old form. Switching it lets the shared helper keep a single shape. For each call I put the whole safe-call expression in parentheses, for example `(DataManager.schoolInstance.schollcompliences?.amount).toSafeString()`. That keeps it obvious that the extension receives the possibly-null result of the chain, which is the same value the free function used to take. The surrounding structure stays as it is: the same views, `Utils.formatAppDate` on the date fields, and the same `setSelection` call.

Edge cases. When `schollcompliences` is null, every receiver is null, and the extension has to produce the same placeholder string the free function did. I believe that is an empty string, but I'll confirm it in the helper, because `formatAppDate` gets that value and the fields must stay blank. For `dsd_status`, a null or unknown status leads to `indexOf` returning -1 and `setSelection(-1)` being called, which is what happens today. I am not touching that here. `capacity` is read through `schoolInstance?` and is probably numeric, so the extension has to accept non-string, nullable receivers just as the free function did. The salary screen's use on `Int?` suggests it does.

I also need to check the remaining section of this method between the grant start date and the other-subsidy dates, and the rest of the file, for any leftover free-function calls. The imports may then need to change, since the old `toSafeString` import could become unused or unresolved. Other fragments still calling the free function or the old `DataManager` getters would need the same treatment if the helper's form is changing.

A test should fill the fragment from a school whose compliance has every field set and check that each view shows the same text as before. That includes formatted dates and the spinner index matching the stored `dsd_status`. A second case, with `schollcompliences` null, should check that every text field is blank and that nothing throws.